When the receiving partner's profile is inactive (disabled), wm.tn:receive still picks a processing rule and runs its service. TN should abort such documents instead: set them to ABORTED with the error "Routing Aborted as the Receiver is disabled." and run no rule. This matters because a disabled partner should not get traffic routed to it.

Today RouteServices only refuses a sender that is deleted. It logs an error, changes the status to ABORTED and puts the bizdoc back into the pipeline. A disabled sender, and a receiver that is disabled or deleted, fall through to rule matching, so the rule's service runs. I plan to look up the receiver's ProfileSummary with ProfileStore.getProfileSummary(doc.getReceiverId()) right after the deleted-sender check and pick a message code. An inactive sender comes first, then a deleted receiver, then an inactive receiver. An unknown receiver (null) still routes normally. The abort path is the same as the deleted-sender one, reusing BizDocStore.changeStatus and the pipeline put. I also update the class comment.

The test should add a rule with a service, mark the partner Inactive, and refresh the cached profile summary. It should then check three things: the status is STAT_ABORTED, the first error's brief message is the receiver-disabled text, and the service never ran for RCV-9. It must restore Active and refresh the cache in a finally block so other tests are not affected.